The OTP login screen fails to build against the current preferences manager and task dispatcher. It still reads the temporary onboarding data under an old accessor name and calls the dispatcher's target through a getter method. It should read the same data through the current names so login compiles and keeps the user's onboarding details.

In LoginWithOtpActivity's setup, the code reads `preferenceManager.tempOnboardingData` into `onboardingData` and calls `TaskDispatcher.getInstance().getTarget()`. The preference manager's accessors are being renamed: `clearHomeDueDateCard` becomes `clearDueDateCard` and `getLoginStripData` becomes `getLoginTopStripData` in GetBabyInfoP2M and NonLoginUserOnboarding. This activity probably breaks the same way. The onboarding data now seems to be exposed as `onboardingProfile`. `TaskDispatcher` probably exposes `target` as a Kotlin property, so the idiomatic property access is cleaner.

I'm only renaming at the call site. I'm not adding a compatibility alias in the preference manager, because the other callers are migrating too. I still need to confirm that `onboardingProfile` returns the same type and the same stored value as the old accessor. Otherwise `onboardingData` could come back null or stale after a user onboards. The repeated `getSession` and `getStore` calls stay as they are. A test should pin down that stored onboarding data is picked up when this screen starts.